Java callers, such as the stations and station-creation screens, can't easily reach three Kotlin extension helpers: navigating a NavController with an action, setting a SwipeRefreshLayout's offset, and showing a long toast from a Fragment. They should be callable as plain static-style functions on AppUtils, alongside the existing fragment navigation and dialog helpers, so Java and Kotlin code behave the same.

Today AppUtils is an object holding helpers like navigateFromFragment and showFragmentAlertDialog. The navigation, swipe-refresh offset and long-toast behaviour lives as extension functions in com.gardenor.app.utils. Java code, such as StationStateObserver working on UserStations' binding, would have to call those through awkward generated static names. I don't want to duplicate their bodies. So I'll import navigateWithAction, setSwipeRefreshOffset and showLongToast under aliases with an Ext suffix, and add AppUtils members of the same names that simply delegate. The aliases matter because an unqualified call inside a same-named member would otherwise resolve ambiguously or to itself.

Each wrapper takes the receiver as its first parameter: a NavController plus NavDirections, a SwipeRefreshLayout plus an Int offset, and a Fragment plus a message String. They should return whatever the extension returns. Nothing else in AppUtils changes. I still need to check that any callers of the extensions behave the same when routed through AppUtils. A test should confirm that navigating through the wrapper with StationAccessDirections reaches the created-station screen, which the stations test flow can probably cover later.